The Compose wrapper around SumUpTabLayout only reads its tabs, gravity and selection callbacks once, when the view is first created. If a screen later passes different tab titles, toggles a tab's status dot, switches gravity, or supplies new callbacks (for example ones capturing fresh state), nothing changes on screen and the old callbacks keep firing. Only currentPage is honoured on recomposition. This makes the component behave unlike a normal composable and leads to stale labels, missing unread dots and callbacks working on outdated state. The wrapper should reflect its current parameters on every recomposition.

Right now the AndroidView factory builds the tab layout, inflates a custom SumupTabBinding view per tab, attaches an OnTabSelectedListener and sets tabGravity. The update block only selects the tab at currentPage. The factory runs once, so every other parameter is frozen at its first value. Even the KDoc admits this. The fix is to move that configuration into update so it runs on each recomposition, and to leave the factory only constructing the view.

Doing everything in update naively has two problems. First, listeners would pile up, so I clear them with clearOnTabSelectedListeners before adding the one that closes over the current callbacks. That also means rebuilding tabs won't fire onTabSelected. When tabs are re-added, the layout auto-selects the first one, and no listener is attached at that point. Second, removing and re-inflating every tab on each recomposition is wasteful and would reset selection for no reason. So I only rebuild when what is actually displayed changes. That means the list of title and showStatusDot pairs, which I stash in the view's tag and compare against. Other fields of a tab item don't affect rendering, so they shouldn't trigger a rebuild. Since the factory no longer has the context parameter in scope, inflation uses tabLayout.context. Gravity is simply reassigned every time, and currentPage selection stays last so it wins over the silent auto-selection after a rebuild.

One edge case: if currentPage is out of range after the tabs shrink, getTabAt returns null and nothing is selected beyond the default. The doc comment needs updating to describe the new behaviour. Tests should check several things. Changing titles or a status dot updates the tabs. Swapping callbacks makes only the new one fire on a user tap. Recomposing with identical tabs doesn't rebuild them. A rebuild doesn't invoke onTabSelected. Gravity changes are applied. Callers elsewhere probably need no changes, but it is worth checking whether any relied on the old freeze.